Store buttons in the list sometimes crash or look wrong. A view model that never sets a global background has the default 0, which is still looked up as a drawable and fails. When rows are scrolled and reused, a button without an icon or icon background shows the icon or background left over from an earlier item. Each row should show only its own model's state.

In the adapter's getView, the background is applied whenever getGlobalBackgroundDrawableResId() is not -1. The existing comment even says unset fields default to 0 and so still reach getDrawable. A resource id of 0 is not valid, so that lookup probably throws or gives nothing usable. I'll treat 0 the same as -1 and skip it. I could instead change the model's default to -1, but 0 is the natural "no resource" value and guarding it here covers every model, however it is built. I'll update the comment to say so.

The icon and icon background are set only when their ids are not -1. With convertView reuse, the holder's ImageView keeps whatever an earlier item set. In the else branches I'll clear them with setImageDrawable(null) and setBackgroundResource(0). The row's own background is not reset when skipped, so that could still carry over; it needs a look. Tests should check that a model with a background id of 0 doesn't crash, and that a reused row with icon id -1 shows no icon or icon background.